When the app is in the background, the daily notification never appears. The service finds no questions and stops quietly, even though the splash screen has already stored questions. The daily alarm should post its notification with a question's picture whenever questions have been downloaded.

Right now generateDailyNotification looks up questions with getQuestionsByLocale(dataSyncManager.dbTypeCode). If that list is null or empty, it logs "DATA IS EMPTY" and calls abortService. The screens, and the splash that seeds the database, store questions and topics under dataSyncManager.getDefaultLanguageCode(). So the service is most likely querying under a code that nothing writes. It finds nothing, and the notification is silently lost.

The direct fix is to read with the same code the screens use. I could make dbTypeCode agree with the default code instead, but other callers probably depend on it, so I'm keeping this change local to the service. The empty check stays in place, and its comment should describe "nothing stored" rather than "current database type". A test should seed one question under the default code, put the device online, and send the receiver's broadcast. It should then check that the service is started, posts notification id 1875 with a picture and a "daily" content intent, and stops itself. A second test should check that no service starts while MainActivity is in the foreground.